The zeri (择日) category screen does not build against the libraries the app uses. Its scroll handling and scroll-to-category logic call layout-manager and RecyclerView methods whose short names (e2, h2, q1, u1) are unclear and do not match the standard API. It also uses a tab-controller method, an item-click listener and an import path for the intro item that do not line up with what the project provides. The screen is about to get its own entry activity, so it must compile and behave as before: tabs follow scrolling, and tapping a tab scrolls to its category.

Today the fragment keeps the category tabs and a RecyclerView in sync in two directions. When scrolling settles to SCROLL_STATE_IDLE, it reads the first visible position, raises 0 to 1 because position 0 is the header, subtracts one to get the tab index, and selects that tab unless the first and last visible positions are equal. Going the other way, scrollToPosition picks one of three strategies. If the target is at or before the first visible item, it jumps directly. If it is already visible, it smooth-scrolls by the child's top. If it lies beyond the last visible item, it jumps and sets scrollPending so that onScrolled finishes the job with a second scroll.

The logic is sound, but the calls it goes through are not. On the layout manager it uses e2() and h2(), and on the RecyclerView it uses q1() and u1(). These names are unclear, and nothing in the RecyclerView or LinearLayoutManager API I build against answers to them. The code comments make the intent plain. e2() is the first visible position and h2() is the last. q1(0, top) scrolls by a pixel offset, and u1(position) jumps to an adapter position. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollBy and scrollToPosition. RFLinearLayoutManager probably extends LinearLayoutManager, which would make the find methods available; I should confirm that. For q1, both smoothScrollBy and scrollBy are candidates. I pick smoothScrollBy because the middle branch is meant to be a visible adjustment, and the second pass after a jump reads the same way.

The remaining mismatches are outside the RecyclerView. The fragment calls tabController.selectTab, but the controller's method for this is probably setCurrentTab, so I use that both in the idle handler and for the initial selection of tab 0. The click interface the fragment implements should be OnItemViewClickListener from oms.mmc.listener with onItemViewClick, not OnItemClickListener with onItemClick. The body stays as it is: only viewType 0 is handled, and data is cast to ZeriType. I still need to check that the adapters are given this fragment as that listener type. ZeriIntroItem appears to be nested in ZeriIntroAdapter, so the import should name it through the adapter.

I considered keeping the short names and adding wrapper methods to RFLinearLayoutManager and SubscribeRecyclerView so that this file stays untouched. That would hide a real naming mismatch behind aliases that no other caller needs. Calling the standard methods directly is clearer and keeps the fragment readable next to its comments.

The edge cases are unchanged but worth keeping in mind. In onScrolled, the child index n is checked against 0 and getChildCount, so an out-of-range value skips the second scroll instead of crashing. In the middle branch of scrollToPosition, getChildAt(position - firstItem) is only in range because position is at most the last visible position. If findLastVisibleItemPosition ever returned NO_POSITION during layout, that assumption would need another look. The min == 0 adjustment keeps the tab index from going negative when the header is at the top.

A test should pin down four behaviours. Scrolling to idle with the header visible selects tab 0. Calling scrollToPosition on a target below the visible range first jumps, and then on the next onScrolled smooth-scrolls so the target sits at the top, with scrollPending cleared. A target that is already visible is moved by its top offset. Tapping a viewType 0 item with a ZeriType reaches the existing handling. The new hosting activity creates this fragment through newInstance with its extras, so a launch test through that activity would also catch any remaining build or wiring gaps.